The app has no way to sign a user in against the back end. The network service only covers payment info. Users need to log in with their email and password and get back a token, so that coupons and other per-user features can work for them.

Today NetPageService only declares a form-encoded PUT that updates payment info and returns BaseResponse<PaymentinfoData>. There is no call for signing in, so nothing produces the token that the user-info storage in preferences expects. I'm adding a suspend login call that POSTs email and password as form fields to the language-prefixed v1 user login path. It returns BaseResponse<UserBean>, whose only field is a nullable token. The language path segment defaults to LanguageManager's selected web value, the same way the existing endpoint gets it, so callers pass only credentials.

Callers have to handle a null token and should only store a non-empty one through UserInfoManager.login, since isLoginIn just checks that the stored token is non-empty. The new POST import and the UserBean import come with this. A test should pin down the HTTP method, the path with the language substituted, and the field names email and password.